Pressing the system back button in the main screen does not behave the way people expect from a web-based app. When the portal page has history, back should step back through it. Otherwise, one stray press should not close the app: it should warn first and close only on a second press shortly after.

ToggleController already holds a reference to the MainActivity owner and a `mode` field that picks which behaviour it carries out. It has no path for back handling yet, so I add `handleOnBackPressed`, which does nothing unless `mode` is 0. The activity's `webView` can be null before setup, so I check for that before calling `canGoBack`. If the web view can go back, it calls `goBack` and stops there. If not, I compare `System.currentTimeMillis()` against `activity.lastBackTime`. Under 2000 ms calls `finish()`. Otherwise I record the time and show a short "Press back again to exit" toast.

I keep the timestamp on the activity, not the controller, so the activity owns its state. That means MainActivity needs a mutable `lastBackTime` field, and its back callback has to be wired to this mode; I still need to check that. Tests should pin three cases. With history, back calls goBack and does not finish. A single press at the root shows the toast and does not finish. Two presses within two seconds finish the activity.